The shared consumer that handles several indexed callbacks still refers to members that the fragments, composites and hooks it reaches into no longer expose under those names. These are the selected-avatar set, the recycler container, the card-details accessor and the web hook's dialog callback. As a result, the chat member selection refresh, the credit card postal code update and the confirmation dialog result no longer compile against the current classes. The consumer needs to go back to doing the same work through the members those classes expose now.

Today the consumer casts its target for each case index and pokes at its state. For the member-selection case, it walks every member and selects the ones whose id matches a selected avatar's person id. It then disables all unselected members once the selection is full. It turns off recycler refreshing only if refreshing is in progress, and it always calls notifyDataSetChanged on the adapter. For the credit card case, it writes the postal code string through cardDetails(). For the confirmation case, it logs the choice and forwards it to hooks.dialogCallback. Those owning classes have been reshaped. The selection now lives in fragment.selectedMembers, which carries a memberList and its own isFull. The recycler is reached through recyclerComponent, where isRecyclerRefreshing is a property, not a method. The card model is composite.model. The hook's callback is hooks.jsFunctions.

I am keeping the logic identical and only retargeting the accessors. That includes the order that matters: selection must happen before the isFull check, and the refresh guard must stay in place before notifying the adapter. Other consumers are being moved onto recyclerComponent in the same way, including the one for GifPickerPopup, which now makes recyclerComponent non-private. So I follow that pattern rather than adding adapter shims on the fragments. I should confirm that the elements of memberList still expose person.id, and that setPostalCode exists on the card model under that name.

A test should pin down three things. Members matching selected ids get selected, and the disable step runs only when the selection is full. Refreshing is toggled off only when it is active, while the adapter is notified either way. The confirmation boolean reaches confirmComplete unchanged.